The tutor chat test stops as soon as the tutor, after rating the session, lands back on the dashboard. It never checks that the money earned in that session shows up anywhere afterwards. We want the test to go on from the dashboard to the plans screen and confirm that gross earnings there equal the base earning plus any off-hour bonus for the session.

Right now the test reads the base earning row on the summary screen and checks it equals "2.50". It then sets a five-star rating and taps the go-to-dashboard action. Its only check after that is that the next activity is a TutorDashboardActivity, which says nothing about whether earnings move through the system. I want to capture the off-hour bonus value from the summary before leaving it, since that bonus probably depends on the time the test runs and can't be hardcoded. I'll parse it as a double.

After following to the dashboard, I'll drive the NavigationView menu with performIdentifierAction on nav_plans instead of opening the drawer. That skips drawer animation timing. The plans view loads asynchronously, so I'll wait first for gross_earnings to exist and then for its value to be non-empty. The expected text should be formatted with Locale.US as "₹%.2f" of 2.5 plus the bonus, so a device locale can't change the decimal separator. Whether the stub server actually credits this session to gross earnings still needs a look.